The constructor and writeToParcel of StringListParcelable use placeholder parameter and local names (str, arrayList, i, beginHeader2), so readers must trace assignments to learn what each holds. Give them meaningful names, with no change to behaviour or to the parcel format.

Today the constructor takes (String str, ArrayList arrayList) and assigns them to tag and strings. The Javadoc already says the order is tag first, then the list, but the names do not say so. writeToParcel takes an int i that is never used in the body. It also opens a nested header for field 1 into a local called beginHeader2, which is easy to confuse with the outer beginHeader. I am renaming the parameters to tag and strings, the int to flags as in other writeToParcel overrides, and the nested header to listHeader. The same rename pass covers PendingIntentRequest and CameraBackendId.

This is a rename only. The argument order, the field ids 1 and 2, the null-list skip and the header order all stay as they are. The outer header still closes last. Existing parcel round-trip tests should pass unchanged. A test should check that a null list leaves out field 1 and that the tag still reads back as field 2.